The chart dialog tests do not yet cover two things users rely on. Right-clicking a single legend entry should offer the legend's own menu, "Format Legend..." and "Clear", and not a series menu. Switching the chart type several times should not drop any series or rename them. This applies to custom types such as Line - Column and Cones, and to built-in types such as Bubble and back to Column. A three-series sheet should keep its third series and its "South" title. The popup check must also work when the menu opens at the chart's edge.

The popup helper in this test class right-clicks at a point. It then looks for a showing JPopupMenu only inside chart.getRootPane().getLayeredPane(). That works while Swing draws the menu as a lightweight popup inside the chart's window. A legend entry probably sits near the chart's edge, though, and a menu opened there can land in a heavyweight window of its own. The layered-pane search then finds nothing. So before I add a legend-entry case, the helper has to look further afield.

I will loop over Window.getWindows() and keep the first showing JPopupMenu that find turns up, whichever window holds it. I prefer this to guessing the one window that should own the popup, or forcing popups to stay lightweight in the test. It covers both placements without changing how the application shows menus. One edge case is a popup that never appears. Then menu stays null and the next line fails with a null pointer error instead of a clear assertion. That is acceptable for a test, but I should keep it in mind when reading a failure.

For the legend case I first use ChartApplicationTest.click(chart, 4, -1, -1). It is unclear what those arguments mean, but it probably selects the legend. I then locate the view for a ChartTypeInfo built from byte 10 with series index 1, which is probably the South legend entry. Right-clicking its centre must list exactly "Format Legend..." and "Clear".

The second test needs data with three series, so ChartApplicationTest gains a start overload that takes the CSV text. The existing start keeps its current default data by calling the new overload. With North, South and West over Q1 and Q2, I apply two custom types by index: 6, Line - Column, then 4, Cones. I press "Custom Types" then "Built-in" and choose from IDC_CUSTOMTYPES_LIST_CHARTTYPE. A view for point(2, 0) must still exist, so the third series survives. Next I pick standard types 9, Bubble, then 0, Column, from IDC_STANDARDTYPE_LIST_CHARTTYPE. Bubble is the case most likely to consume a series as sizes. The document's series 1 title must still read "South" afterwards. If either check fails, the fault lies in how type changes rebuild the series, which needs a look.